The folder list screen can crash with a NullPointerException. The folder-operation popup listener is held through a SoftReference. If the garbage collector clears it under memory pressure, opening the operate popup or tearing down the screen dereferences null. The popup should keep working, and cleanup should stay quiet, even after the cached listener has been reclaimed.

Right now the click handler creates a FolderOperateListener only when mOperateClickedReference itself is null. After that it calls mOperateClickedReference.get().setFolder(folder) and passes get() to window.setItemClickListener. A SoftReference can be cleared at any time while the reference object still exists. In that case get() returns null, and setFolder throws. The teardown code that runs release() has the same flaw: it calls get().release() without checking for null.

I'll call get() once into a local. If either the reference or its referent is null, I create a new listener and wrap it in a fresh SoftReference. The same local then feeds both setFolder and setItemClickListener, so there is no second get() that could return null in between. In teardown I'll null-check the result of get() before release(), and still clear the reference and set the field to null. I'm keeping the SoftReference rather than switching to a strong field, because that caching choice is deliberate. A test should clear the reference, then fire the operate click and the teardown, and expect no crash, plus a popup that gets a listener carrying the right folder.